The settings screen and its sibling screens write their analytics event labels as string literals typed inline, such as "Menu > Home", "Tap Settings Item" and "Dialog Exit Yes". The same label is repeated across screens and can drift through a typo. The settings list's tap handling also goes through a separately named listener class whose purpose is unclear. I want every event label to come from one shared place and the list tap wiring to be readable where it is set up. The labels reported to analytics must keep their exact current text, so existing reports keep matching.

Today ActivitySettings logs a literal "Menu > Home" when the home menu item is picked, before it calls finish(). A settings item tap builds its label with String.format("%s > %s", "Tap Settings Item", entity.title). The dialog callback clears the cache for requestCode 7 and logs "Dialog Exit Yes". Every other request code logs "Dialog Exit Canceled". The list's click listener is created as new ActivitySettings$1(this). That name is unclear, and I need to confirm it does nothing beyond handing the tapped position on to onSettingsItemClick.

The feature app screen uses the same "Menu > Home" label, so per-activity constants would only duplicate it. I'll put the labels as shared constants on TrackEventDataEntity, where every screen that builds an event can reach them. The format pattern and entity.title stay at the call site, and only the prefix moves into a constant. For the listener I'll set an anonymous AdapterView.OnItemClickListener inline that calls onSettingsItemClick(position). That keeps the wiring next to the adapter setup, and it needs the AdapterView import. The clear-cache dialog logs labels worded like an exit dialog. I'll keep that wording, because renaming it would split the analytics history.

The same rework applies to the feature app activity's labels and listener. That activity also drops a raw List cast on e.data, which probably depends on the success event's data type being declared properly elsewhere. The constants need to be declared on the entity too. A test should check that each constant equals the old literal character for character, including " > ". It should also check that tapping position N calls onSettingsItemClick with N, and that requestCode 7 still clears the cache while other codes only log the cancel label.